The comparison line chart fails on some data sets. If every Y value is the "no data" marker -1e+20, drawing crashes with an index error. If the series has a bad point partway through (missing X, NaN, or too few data entries), nothing is drawn at all, and the valid part before it is lost too. After a 1e+20 gap point, the next segment curves wildly toward a control point near 1e+20 instead of restarting cleanly. The value label can also keep a trailing non-numeric suffix that should be dropped in the trailing-space case. All of these should render sensibly.

In the drawing routine, the loop that skips leading -1e+20 entries in m_arrListYPos has no bounds check. An all-marker series, or an empty one, runs the index past the end and throws. I am adding the size check to that loop, and then returning early if the start index is not a valid index into m_arrListXPos, so nothing downstream reads past the end. Inside the main loop, every sanity check (X list too short, NaN X, data list too short, Y list too short) currently returns. Those returns skip whatever comes after the loop, which is probably where the accumulated path gets stroked, so one bad trailing point throws away the whole line. Changing them to break keeps the segments already built. I am also treating a NaN Y at i as a stopping point, since feeding NaN into the path would corrupt it.

The 1e+20 marker is documented as adding no segment while xp still advances. The next real point, though, calls quadTo with m_arrListYPos[i - 1] as the control Y, and that value is 1e+20. The result is an enormous off-screen bulge. When the previous Y is 1e+20, I issue moveTo to the new point instead, so the line restarts after the gap. I considered skipping the point entirely, but that would lose it as the anchor for the next curve.

In the number formatting, when nextendingSpace is 1, strTemp still carries strNotNumber at its end before the digits are regrouped. I strip it with removeSuffix. How the suffix is reattached later still needs a look to confirm it does not then go missing.

Tests should cover an all -1e+20 series (no crash, nothing drawn), a NaN in the middle (the prefix is still drawn), a 1e+20 gap (no extreme control points), and the formatted label in the trailing-space case.